In the EV charging outlet list, an outlet that is available sometimes shows greyed-out socket and payment-method icons. This happens when its row reuses a view that earlier showed an unavailable outlet. Available outlets should always show their icons in normal colours, however the list scrolls, so users can tell at a glance which outlets they can pick.

In EvOutletViewHolder's bind, an available charging point only gets a click listener set. An unavailable one gets muted tints through applyTintColorOnImageView with secondaryIcon100 on socketImage and paymentMethodIcon, plus a background colour. RecyclerView reuses view holders, and the available branch never clears a tint set earlier, so a row first bound to an unavailable outlet keeps the muted icons after it is rebound to an available one. The fix is to reset state in the available branch. I clear the image tint list on both icons with ImageViewCompat.setImageTintList(…, null), which drops back to the drawable's own colours. That is better than tinting them with some "normal" colour, which would override icons that carry their own colours.

The background colour and the click listener have the same stale-state risk. It is probably worth checking whether the background is reset for available rows and whether the listener is cleared for unavailable ones. A test should bind a holder to an unavailable item and then to an available one, and check that both icons end up with no image tint.